The update-download test in the merge SDK suite runs only against a download manager that reports a known size. On real devices, DownloadManager reports a total size of -1 until it has sized a download. The test should also cover that case, so the progress display and the install offer are shown to work when no size is known.

Right now updateDownloadsShowsProgressAndOffersInstall uses Robolectric's stock ShadowDownloadManager, which never gives the unknown total of -1 that a real DownloadManager reports before it has sized a download. So the test never reaches the branch where the progress code might divide by zero or show nonsense. I don't want to change the default shadow for every test. Instead I'll declare a small nested shadow, UnsizedDownloads, that extends ShadowDownloadManager, overrides enqueue to set the request's total size to -1 through its ShadowRequest, and then delegates to super. I'll apply it only to this test with @Config(shadows = ...).

The assertions stay as they are: the dialog still has to show progress and then offer to install. With this setup the test pins down that an unsized download neither crashes nor blocks the install step. I still need to check that the production progress code handles -1 properly. If it doesn't, the test will expose it.